The swap commands hold small warnings and redundancies. In SwapItems there is an unused import, an unused local config handle in the permission-level getter, and a needlessly wordy ternary for the rainbow-message roll. The sibling commands pass a redundant empty array to WrongUsageException. We want these cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

In SwapItems, func_82362_a assigns SwappingThings.swConfigs to a local that it never reads. It returns the static ModConfig.cmdSTPermissionsLevel. That local is the only use of the SwappingThings import I can find in this class, so both can go once I've confirmed nothing else in the file refers to it. The rainbow roll uses a ternary that maps a boolean to true or false. Assigning the comparison rand.nextInt(100) == 98 directly gives the same result. It stays boxed into the Boolean rainbowMsg as before, and I'm leaving that type alone to keep the change small.

SwapHotbar and SwapHeld throw WrongUsageException with an explicit empty Object array. The constructor probably takes varargs, so dropping the array should produce the same exception and the same message. I'll confirm the signature before doing it. No behaviour should change anywhere. A test only needs to confirm that the permission level still matches the config and that bad arguments still produce the usage text.